After leaving a building's indoor view, its camera position is stored and then reused for every later indoor load, so opening a different building jumps the map to the first building's camera. A newly chosen building should open on its own camera, and only a building that is restored should get its stored camera back.

Right now hideIndoor stores a cameraPosition. Every later onIndoorLoaded applies it through setCameraPosition whenever it is non-null, and only falls back to zoom level 18 when nothing is stored. Nothing ever clears the field. So once any building has been hidden, every other building loads at that old spot. onIndoorFlagClicked already resets IndoorFloorIndex to -1 so the floor wheel starts at the new building's active floor instead of carrying over an index. The camera has the same problem. The narrowest fix is to also null cameraPosition there, next to the index reset. That keeps the restore path working when the same building comes back after hideIndoor, and it stops the stored camera from leaking into a building picked by its flag. I will update both comments so they describe this.

A test should check both sides. First, after tapping a room, exiting and pressing back, the same building is entered again and onIndoorLoaded moves to the stored coordinates. Second, a different building entered through its flag does not reuse those coordinates. For that test, the indoor manager shadow probably needs to report the indoor mode the app last set.